The share-intent helpers in MainActivity compare the SDK version against the bare number 33 to choose between typed and untyped parcelable-extra lookups. That literal is hard to read and easy to get wrong. The checks should name the Android release they mean, with no change in behaviour.

Both getSingleStream and getMultipleStreams branch on Build.VERSION.SDK_INT >= 33. On that level and above they call the typed getParcelableExtra or getParcelableArrayListExtra with Uri.class. Below it they fall back to the untyped overloads. The logic is right, but the magic number makes a reader recall that 33 is Android 13. It also hides the link to the comment that says the typed API arrived in API 33. Build.VERSION_CODES.TIRAMISU is the platform's own name for that level. Using it makes the intent plain, and lint can check it against the typed calls.

I'm only swapping the literal for the constant in the two comparisons and keeping the >= operator. So behaviour on every SDK level stays exactly as it is. That includes the empty-list return when the array extra is null. I'll probably scan the rest of the class for other raw SDK numbers, but that needs a separate look. Tests should confirm a single Uri and a Uri list still resolve on both sides of API 33, and that a missing array extra still yields an empty list.